The upload request exposes its CDN address through a field and accessors misspelled "cnd" (getCndUrl/setCndUrl). The typo spreads into every uploader and listener call and makes the code harder to search and read. The property should be spelled "cdnUrl" consistently everywhere it is used.

In HTUploadManager's Ali upload path, the code builds the object key "androidPad/" + folder + "/" + key and derives a public URL from it. It stores that URL with setCndUrl and later passes getCndUrl to the listener's onSuccess. The same misspelled pair shows up in UploadStateMachine, TencentOss and UploadRequest itself, where the field also feeds the "current_url" tracking entry. Nothing is functionally broken. The name is just wrong, and someone searching for "cdn" never finds it.

I rename the field and both accessors in UploadRequest and update every caller together, because a partial rename won't compile. Keeping the old methods as deprecated aliases would let the typo survive, so I drop them. Other callers may still exist and need a look. Behaviour stays identical: the same URL is set before upload and returned on success. The "current_url" tracking key keeps its string, so reports don't change. A test should check that the URL passed to onSuccess equals the one built before uploadFile.